After a trip, the server asks the driver to rate the client, and a star dialog appears. If the driver picks fewer than five stars, the rating goes straight to the server with only the stars, and the driver never gets to give a reason or a comment. Below five stars, the driver should instead land on the full rating screen with the chosen stars already filled in, pick a reason there, and submit from that screen. Nothing should be sent to the server before then.

Today the rating dialog's answer below five stars is handled by ReviewAction with kind 21, and it posts a ReviewCommand.Accept built from only the rating and the order id. The reason list and comment never come into play for post-trip ratings, even though the rating screen (DriverRatingActivity) already offers the order's reasons below five stars. Per its accept action's comment, that screen posts the Accept itself when it was not opened from trip history. So the fix is for kind 21 to start DriverRatingActivity with the review order, the chosen rate, and fromTripHistory set to false. Once the driver has picked a reason, the screen sends the Accept on the socket. I prefer this to adding reasons to the dialog, because the screen already handles reason selection and both send paths.

The current test in OrderPopupsTest builds a DriverRatingDialog directly with a lambda and checks that the lambda gets 3. That only proves the callback fires, not what the app does with it. I'll drive it the way the server does: post a ReviewEvent.Request for the order on the EventBus, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). Then I set three stars and tap submit. The test should pin down three things: the next started activity is DriverRatingActivity, its "rate" extra is 3, and no ReviewCommand.Accept has been posted yet. The five-star path above and the close-to-decline path below stay as they are.

The rating screen's own test needs to follow suit. Instead of reading a result intent, it should pass fromTripHistory and await the Accept through a recording session. It should also reach the binding directly rather than through reflection.